The photo holders declare throwaway local variables that are used once and then dropped: an image loader object, File objects made only to call delete, and a path string that is only copied into a field. This clutters code that is already dense. Tighten these spots without changing behaviour, so the holders are easier to read and maintain.

In ShopPhotoHolder, the item binding creates a GlideImageLoader into a local only to call displayImage once. The delete click handler builds a File named file only to call delete on it. The compression callback does the same with fileTemp for mUri. None of these locals is read again, so I can call the constructor inline. I am keeping new GlideImageLoader() per call and not hoisting it into a shared field. That would be a bigger change, and whether the loader holds any state still needs a look. The return value of delete is still ignored, and the comments about a remote address making delete return false stay true.

The same pattern shows up in ShopPhotoHolder2, where imagePath is only copied into mUri, and in ScanPhotosHolder's loop, so I clean those up too. There is no new logic here, so I only need to check that image display, picked-photo paths, photo removal and compression cleanup behave exactly as before.